In the fee type screen, the private helper that hands the chosen fee back to the caller is named `startAc`. The name suggests it starts an activity, but it actually sets a result and returns. Please give it a name that says what it does, so readers of the title-bar confirm handler aren't misled. Behaviour should stay exactly the same.

In `FeeTypeActivity`, the `R.id.title_right` branch of the click handler builds a fee string in one of three ways: from the custom 金塘 amount in `etJin`, from the 天塘 amount in `etTian`, or from the selected category plus the selected fee view's text, with "免费" mapped to "0元". Each path then calls `startAc`. That helper creates an empty Intent, puts the string under the "feetype" extra and calls `setResult(RESULT_OK, intent)`, and it probably finishes afterwards. Nothing in it starts an activity, so the name is wrong, and "Ac" is a vague abbreviation on top of that.

I'll rename it to `returnFeeType` and update the three call sites in that branch. Because the method is private, no code outside `FeeTypeActivity` can call it, so there is nothing else to update. I'm keeping the signature, the "feetype" key and the result code as they are, since the calling activity reads that key. A test should check that the result Intent still carries the same "feetype" values for each of the three paths, including "0元" when "免费" is selected.